The RecyclerView adapters, AdpChatManagement among them, keep their list of Ticket objects in a field and constructor parameter called `dates`, yet the list holds tickets and other items, not dates. This misleads anyone reading or maintaining the adapters. The collection should be named for what it holds, and the adapters should behave exactly as they do now.

AdpChatManagement stores an ArrayList<Ticket> in a private field named `dates`. The constructor assigns it, onBindViewHolder calls get(position) on it, and getItemCount returns its size. Nothing about date values is involved. Several sibling adapters (AdpFourLineQuestion, AdpPackage, AdpOccupation, AdpGift, AdpFourLineSentence, AdpFourSoundLineQuestion, AdpQuestionWord) use the same name for lists of Unit.Item, Events, Occupation and Gift.Data, so the name was probably copied from one to the next. I'm renaming it to `items` in every adapter so they stay consistent.

The field is private, and a constructor parameter's name isn't part of a caller's contract in Java, so existing callers compile unchanged. I still need to look for any other references inside each class, such as helper methods or inner listeners, that use the old name. The behaviour shouldn't change at all, including the existing comments about `item.type` and the other bind logic. A test only needs to confirm that getItemCount matches the size of the list passed in and that binding reads the element at that position.